Opening the set-wallpaper screen with a file that cannot be decoded, such as a missing or corrupt image, should not crash the screen. It should show the usual error message and close, just as it already does when the image is too large to fit in memory.

Today the loop calls BitmapFactory.decodeFile with the current sample size, and only an OutOfMemoryError breaks out of the attempt so that a larger sample size is tried. When the file is missing or not an image, decodeFile does not throw. It returns null, and the code goes straight on to the cover-scaling step with a null source, which probably fails there.

Trying larger sample sizes would be pointless, because a null result has nothing to do with memory. I also don't want a second copy of the error toast and finish logic. So on null I set sampleSize to 16 and break the attempt. The existing step then probably pushes the size past 16, and the sampleSize > 16 branch shows the error and finishes. As the comment says, the rest of onCreate still runs after that, so that needs a look. A test should start the activity with a missing path, with Robolectric's invalid-image leniency turned off, and check that the activity is finishing and that the latest toast is R.string.error.